The slide animation in the match-words game sets tile backgrounds through per-side helpers (separate "slide" and "return" setters for left and right) that probably no longer match what the fragment offers, so the package likely fails to build. The slide should compile again and colour tiles exactly as before: own side's colour on the first slide, swapped colours on the return slide.

Today SlideRunnable, when index is 1, looks up each view's drag_bg layout and passes it to setLeftSlideBackground and setRightSlideBackground with getLeftColor and getRightColor of owner.fragment. On the return slide it uses setLeftReturnBackground and setRightReturnBackground with the colours swapped, as the comment there explains. All four helpers take the fragment, a layout and a colour, and probably differ only in name. The fragment already has an instance method, setLayoutBackground(bg, colour), which its own handleSelection wrappers call. So I call owner.fragment.setLayoutBackground directly instead of adding four more static wrappers that would all do the same thing.

The one thing to keep exact is which colour goes where. The forward slide keeps each side's own colour, and the return slide keeps the swap. Visibility handling and the animation setup stay as they are. The same move is needed elsewhere in the package: ResetDragRunnable and DragLayoutListener lose their per-side setters, StopDragRunnable switches to setDragEnabled, and DelayedCheckRunnable switches to getPendingPositions. A test should check that after the first slide the left drag_bg has the colour from getLeftColor and the right has getRightColor, and that after the return slide the two are reversed.